The preference access layer has been reshaped. The typed reads, the `setValue` helper and the update-feature helper that the startup check relies on are gone or renamed, so the startup check no longer builds against it. It needs to work again with the same behaviour. It still has to read the last stored version, run the version-gated migration steps, flag the season-archive popup for older installs and then store the current version.

Right now `startupCheck` reads the last version code under key "v" through `prefs.prefs.getLong`, defaulting to 0, which the comment treats as a first install. It then runs cumulative upgrade steps. Below 18 it clears the base-data cache. At 66 or lower it marks `PopupType.SEASON_ARCHIVE` as an update feature to show. At 72 or lower it evicts the OkHttp cache. Only after those steps does it store the current version with `prefs.setValue`, so a step that throws runs again next launch.

Under the new API the wrapper no longer exposes `getLong` directly. The raw store sits behind `sharedPreferences`, and the writer is `put` with the same value, key and flag arguments. `handleUpdateFeatureToShow.setUpdateFeatureToShow` no longer exists. I write the flag myself through `updateFeatureRepository.appPreferences`, using the popup's id as the value and "uft" as the key. I mirror how the helper probably stored it rather than invent a new key.

I keep the thresholds, their order and the save-after-migration order unchanged. A fresh `app.basedata.run` import is probably needed elsewhere in this file, so I need to check that it resolves and isn't shadowing the standard `run`. Tests should pin down a few things:
- an upgrade from 66 sets the season-archive flag;
- an upgrade from 70 evicts the cache but doesn't set the flag;
- "v" holds the new code only after every step succeeds.